The API client reads its base URLs and common parameters (game name, game channel id) from the SDK init params. It casts every value it reads to String, even though the init-params map already hands back strings. These casts add noise to about a dozen lines, trigger redundant-cast warnings in the IDE and build, and suggest the map might hold something other than strings. Please tidy this up so the client reads these values without the needless casts. Behaviour must not change: the same URLs, the same defaults and the same error logging.

Right now the private constructor, resetUrl and resetAllUrl each call InterfaceImpl.getInstance().getInitParams().get(...) with one of the MTSInitParamKey base-URL keys. They write the result into accountUrl, payUrl, configUrl and, in the constructor and resetAllUrl, collectResConstUrl. Further down, the public-parameter builder reads GAME_NAME and GAME_CHANNEL_ID the same way. Every one of these reads has an explicit (String) cast in front of it.

The casts are there because the value type was probably once loose, such as Object. The map returned by getInitParams is typed so that get already gives back a String. I should confirm that declaration before editing, because this file is the only one changing. If the map were still untyped, dropping the casts would simply not compile. Since it is typed, each cast is a no-op the compiler flags as redundant, and it wrongly hints that a ClassCastException is possible here.

I could keep the casts and suppress the warning, or pull the repeated getInstance().getInitParams() call into a local variable or helper. Suppressing hides real warnings elsewhere. A helper is a bigger restructuring than this cleanup needs, and it would change how the reset methods read compared with the constructor. The smallest change that fixes the problem is to drop the cast on each read and leave each assignment otherwise exactly as it is. That keeps the lines easy to compare with their current form.

The behaviour I need to keep is mostly about nulls. A cast on a null reference succeeds, so a missing key gives null today and will still give null afterwards. The gameName == null check still logs the "init param gameName is necessary" error and falls back to an empty string for game_name. The gameChannelIdStr path still checks for null and StringU.checkStrIsNum, logs the "must be a number" message when either check fails, and leaves gameChannelId at -1. resetUrl still leaves collectResConstUrl alone while resetAllUrl still refreshes it. That asymmetry is intended and I will not touch it. The order of the assignments within each method also stays the same.

Nothing else should need to change, as long as the map's declared value type really is String. If some caller puts non-String values in through a raw or loosely typed path, removing the casts here would just move the failure point. That put path is worth a quick look, but it is not something this change alters. It would also be worth a quick search for other redundant (String) casts on getInitParams reads in other classes. Those are out of scope for this edit.

A test should pin down that the client still reads the same values. With init params holding all four base URLs, building the client and calling resetUrl and resetAllUrl should produce the configured URLs. collectResConstUrl should be refreshed only by resetAllUrl. For the public-parameter builder, a missing game name should give an empty game_name. A non-numeric or missing channel id should log the error and keep -1, and a numeric one should be parsed as before. A clean compile with no redundant-cast warnings in this class is the other check.